The navigation menu code uses misleading names: the cached-menu loader calls its type "departmentListType", and the adapters call a single menu entry "newsList" or "isPosition". The loader also carries a manual cast. The names should say what the values are, with no change in behaviour, so the code is easier to follow.

The loader in NavigationFragment reads the cached string for a pageId through CacheUtils.getCache. If the string is not empty, it parses it with Gson into a List<*>, then passes that to ObjectMapper.mapArray and casts the result to List<Data>?. If the string is empty, it returns whatever menuList already holds. The type token has nothing to do with departments, so I am renaming it listType. The explicit unchecked cast is noise if mapArray can already be inferred as List<Data>? from the assignment to menuList. Before I drop the cast I still need to check mapArray's signature. If it returns a plain Any or a raw list, removing the cast will not compile, and the cast has to stay.

The same clean-up applies to NavigationAdapter and HomeIconAdapter. In both, onBindViewHolder calls the fetched entry isPosition, and bind calls its Data parameter newsList. Both become item. This is renaming only. A null list or a null entry still throws on the !!, and a null title still reaches the listener as "null". A test should confirm that behaviour does not move: cached JSON still maps to the same Data list, and an empty cache still returns the earlier menuList.